The discover test suite does not cover two behaviours. When there are more than five tags, the category row should end in "More…", which lists every tag, and picking one should filter the cards. A video material that has both files should offer a quality choice, defaulting to SD and switching to HD. Without tests, these can break unnoticed.

The existing discover tests already show the pattern I follow. They use runner.tap by visible text, assert against runner.find, and check firstTitle() for the first card. One test filters by a tag and checks that "Our office" disappears. The category pager test (job 21) should check three things. In the seeded data "welcome" is probably past the fifth tag, so it is not in the row at first. Tapping "More…" lists all tags, including "updates". Choosing "updates" puts "The new app" first and removes "Our office". The first assertion also confirms the row really is cut off.

For the video quality test (job 23), I open "office", then "Our office". I confirm the dialog with button1, wait until a dialog is present, and go back. Then I read the frame_quality TextView. It should start at "SD", and after I tap it and pick "HD" it should read "HD". This assumes the seeded material carries both SD and HD files; I still need to check that in the seed. I keep a single reference to the view so the second assertion checks that the same control updates. Neither test needs new imports, because assertNull and assertEquals are already used in this file.